A push can carry both a cover image and a thumbnail. In that case the expanded notification should still show the cover as its big picture, not the thumbnail, so that the large image in the notification shade is the one meant for it. Today this case has no coverage, so a mix-up between the two images would go unnoticed. Please make it behave correctly and protect it with a check.

The test descriptionOrCoverGivesTheBigView already pins down which expanded layout or style a push gets. A description alone gives custom_notification_expanded_icon, and a cover gives BigPictureStyle. It never sends a push with both a cover and a thumb, so nothing says which bitmap ends up as the big picture. The builder probably fetches both images, and it is easy for the thumbnail to be placed in EXTRA_PICTURE, either by overwriting the cover or through the order of the downloads. I still need to look at the builder's image handling to see which image actually wins, and fix it there if the thumbnail is taking the big-picture slot.

Checking the template name is not enough, because the style stays BigPictureStyle whichever image is used. So I send a push with cover, thumb and a fresh push_id. I decode the cover myself from COVER through URL and BitmapFactory, and compare its pixel at (0, 0) with the pixel at (0, 0) of the bitmap in the notification's EXTRA_PICTURE extra. That depends on the served cover and thumbnail differing at that pixel. If they are identical there, the check proves nothing, and that should be confirmed against the test server's images. Opening the URL throws checked exceptions, so the test method needs to declare throws Exception. The test also needs imports for Bitmap, BitmapFactory and URL.